The wallpaper grid adapter and the other screens that load images reach the image loader only through short, unclear names such as `g.a().a(...)` and an options type called `d`. This is hard to read and maintain, and probably does not match the library's published API. Every image call site should use the loader's documented `ImageLoader` and `DisplayImageOptions` API, with thumbnails behaving as before.

Today the adapter stores its options as `d` and takes a `d` in its constructor. In `getView` it builds a square `ImageView` with center-crop and 8-pixel padding, then calls `g.a().a(url, imageView, displayOptions)` with the wallpaper's thumbnail URL. That call is really the loader's singleton display call. I'll replace it with `ImageLoader.getInstance().displayImage` using the same three arguments, and retype the field and constructor parameter to `DisplayImageOptions`. The cell setup stays as it is.

Changing the constructor type forces `WallpaperHome` to build its options with `DisplayImageOptions.Builder`, using the same blank-profile drawable for loading, empty URI and failure, plus memory and disc caching. A partial conversion won't compile, because the unclear types (`d` here, `d_2` elsewhere) won't line up with the real ones. So `NewsDetail`, `LiveFragment` and the loader setup in `BaseApplication` move at the same time. I'm not adding a wrapper around the loader, since the aim is to speak the library's own API directly. Loader setup runs in application `onCreate` inside a catch that only logs. What `displayImage` does when that setup fails still needs a look. A manual check should confirm that grid thumbnails appear and that the placeholder shows for empty or failing URLs.